The boxed `rate` field on `PriceQuote` does not survive parceling cleanly when it is null. Its parcel read and write should use the same explicit nullable-number handling as the other boxed fields in the codebase. A missing rate must come back as null, and the fields after it must not be misaligned.

Right now `PriceQuote` reads and writes `rate` with the plain `ParcelUtils.readDouble`/`writeDouble` pair. Across the project, `ParcelUtils` is moving to an API where nullable boxed numbers go through `readNullableDouble`/`writeNullableDouble` and `readNullableLong`/`writeNullableLong`. `FmiBond`, `FMIOption` and `SessionFlags` already switch their boxed doubles and longs to that form. I am doing the same for `rate` so that a null rate is encoded explicitly, the same way on the write side and the read side. I am not keeping the old helper for this one field, because both sides must change together. If the constructor and `writeToParcel` disagree, every field after `rate` (label, note, count) is read from the wrong position.

`decimals` and `count` still go through `readInteger`/`writeInteger`. Whether those should move to a nullable variant probably needs a look against the new `ParcelUtils`. A test should round-trip a `PriceQuote` twice, once with `rate` null and once with a value. It should check that `rate`, `label`, `note` and `count` all come back unchanged.